When two voice messages are shared to the app in quick succession, before the transcription service gets to the first one, the second message overwrites the first. The first screen then shows the second message's transcription, and the second screen gets nothing usable because the saved message has already been read and deleted. Each shared voice message should be transcribed on its own and shown on the screen that asked for it, however close together the requests arrive. People who forward several voice notes in a row currently get wrong or missing text.

Right now `startService` writes the base64 voice message to one fixed file, `VOICE_MESSAGE_FILE_NAME` in `filesDir`, and then starts the `IntentService`. The comment in `trySaveVoiceMessageToFile` even says it: a second call made before the service reads the file replaces the earlier message. On the service side, `onHandleIntent` calls `tryGettingResultBundle`, which reads that same fixed file and deletes it afterwards, so each saved message is consumed once. The intent carries only the result receiver. Nothing ties a particular intent to the message that was saved for it.

That is the whole cause. With two shares queued, both writes happen first, so the file holds only the second message. The first intent transcribes the second message and sends it to the first receiver, then deletes the file. The second intent finds no file, and its receiver gets an error bundle, probably the generic "could not transcribe" one, instead of its own text. The fix is to give every request its own file and have the intent say which file belongs to it.

I'll build the name in `startService` from `VOICE_MESSAGE_FILE_NAME` plus a random UUID, put it into the intent under a new extra key alongside the result receiver, and pass it to `trySaveVoiceMessageToFile`. `onHandleIntent` reads the name back from the intent and threads it through `tryGettingResultBundle`, `readVoiceMessageFromFile`, `tryGettingFile` and `openFile`. I thought about keeping one file and appending messages or holding a queue in memory. But the message only exists as the written file, and the service needs a plain way to find it. The `IntentService` already hands me one intent per request, so a name carried in that intent is the simplest pairing and leaves the read-then-delete step as it is. A UUID rather than a counter or timestamp means two calls in the same millisecond or across process restarts still don't collide.

While I'm in there, `tryGettingFile` has a retry loop that catches `FileNotFoundException`, but `openFile` only constructs a `File` and never throws, so the loop never retries anything. I'll make `openFile` throw `FileNotFoundException` when the file doesn't exist. Then the loop actually retries, and the final attempt's exception reaches the existing catch blocks in `tryGettingResultBundle`, which still map failures to error bundles as before. The retries run back to back with no pause between them, so this mostly just makes the check explicit rather than waiting for a slow write.

On edge cases, I'll use `!!` on `getStringExtra` for the file name. Every intent for this service should come from `startService`, which always sets the extra. It's worth a look whether anything else starts the service directly, because such an intent would now crash instead of reading the shared file. Since every file gets a fresh name, the deletion after reading matters more than before. It's the only thing that stops files piling up in `filesDir`, so I'll keep it. Callers of `startService` don't change, because its signature stays the same.

The test that pins this down launches two share intents with different speech before the service gets to run, then lets things settle. It checks that the first activity's transcription contains the first message's words, and that the second activity shows non-empty text that doesn't contain them. Under the current code that test fails, because the first screen gets the second message and the second gets an error.